The camera preview code loads the newest captured image through Glide calls with unclear short names (b_2.d, m, w). It is hard to read and maintain. Express it with Glide's normal readable API so it matches the other image-loading call sites, with no change in behavior.

Right now, when `files` is non-null and non-empty, c_2 loads `o_2.e(files, 1)` into `previewImage` on the camera preview binding. It does this through `com.bumptech.glide.b_2.d(view).m(path).w(view)`. Those names are unclear, and they say nothing about what happens: the request is tied to a view, a string path is loaded, and the result lands in that view. Most of the handler and activity call sites now go through `Glide.with`, and all of them through `load`, `into` and friends. I want this one to read the same way. So I import `com.bumptech.glide.Glide` and write `Glide.with(previewImage).load(path).into(previewImage)`.

I keep the view-scoped `with` overload and don't switch to a Context, because the current call is tied to the view. Unlike the filter handlers, this path has no cache options, so I add none. The null/empty guard and the selection and fileType handling after it stay as they are. I also leave `o_2.e(files, 1)` alone. It probably picks the last file, but that needs a look. A test should pin down that a non-empty list loads that element into `previewImage`, and that a null or empty list touches nothing.